The choose-titles onboarding step's favorite-selection handler no longer fits the rebuilt fragment and its tracking helpers. The fragment now exposes its titles view model as a property instead of a function. The title-selection tracking call has a new name. The adapter's click listener in another package needs to reference the handler, but the handler is module-internal. The handler should compile against these and keep its behaviour.

FavoriteSelectionHandler is a Function3 over position, favorite and the current selection. On each tap it launches title-selection tracking in TrackingScopeHolder.scope so the click doesn't wait. It then toggles the continue button depending on whether at least three titles are picked. Last, it writes the selection into the titles view model's savedStateHandle under "titles". ChooseTitlesFragment now declares titlesViewModel as an activityViewModels delegate property, so the call form titlesViewModel() has to become a property access. The tracking function it calls is now trackUiInteractionSelectTitle, so I switch the import and the call and pass the same favorite and position. FavoriteClickListener in app.favorites takes the handler as a parameter of its public constructor. A public class can't expose an internal type that way, so I drop `internal`.

Behaviour is meant to stay identical: same scope, same arguments, same "titles" key. A test should check three things. The tracking call gets the tapped favorite and its position. The continue button's state follows the three-title rule. The savedStateHandle ends up holding the exact selection list that was passed in.